The shared Parcelable creator still builds activity-result parcels through the unclear classes `androidx.activity.result.a_2` and `k_2`. The rest of the project now uses the real AndroidX `ActivityResult` and `IntentSenderRequest`, for example in the callbacks that handle edit and settings results. Kinds 10 and 11 should unparcel into, and allocate arrays of, those real types, so the results that pages pass back still work.

Today, kind 10 in the creator calls `new androidx.activity.result.a_2(parcel)` and kind 11 calls `new k_2(parcel)`. The array branch allocates arrays of those same two types. Callers elsewhere now expect real `ActivityResult` objects, since the main page's result callback reads `getResultCode()` and `getData()`. The old types would no longer match them. The real AndroidX classes probably do not expose a public Parcel constructor, so I delegate to their public `CREATOR.createFromParcel(parcel)` instead. I could copy the fields by hand, but that would repeat the library's own layout and risk drifting from it. Kind 21 `ParcelImpl` changes in the same way, to `ParcelImpl.CREATOR.createFromParcel`, which keeps reading consistent with the library.

The array cases for 10 and 11 become `new ActivityResult[size]` and `new IntentSenderRequest[size]`. I leave kind 21's array case as it is. The imports swap `k_2` for the two real classes. I still need to check that nothing else references the old `a_2` or `k_2` result classes before they go away. A test should write an `ActivityResult` with a code and an Intent to a Parcel, read it back through kind 10, and check both values. It should do the same round trip for `IntentSenderRequest` under kind 11. It should also check that `newArray` returns an array of the right component type and length.